The abstract binding for the industry selector row is called IndustryItemBinding2. The name says nothing about which layout it belongs to, and the trailing "2" makes it easy to mix up with the concrete IndustryItemBinding. It should be named after its layout, item_industry_selector, in the usual data-binding style. Everything that references it, the industry adapter included, should follow, with no change in behaviour, so the binding classes are easier to find and reason about.

IndustryAdapter works entirely through the abstract base binding. It holds it as a field in IndustryViewHolder, takes it as the view holder's constructor parameter, reads it back from the holder in onBindViewHolder to call setIndustry and executePendingBindings, and in onCreateViewHolder casts the result of StatusNames.inflate for R.layout.item_industry_selector to it. The base class holds checkedText, itemContainer and mIndustry. The concrete IndustryItemBinding extends it. I am renaming the base class to ItemIndustrySelectorBinding, which matches the layout's name. That is clearer than keeping the "2" suffix or folding the two classes together. Folding them would change the abstract/concrete split that the subclass's setIndustry relies on.

In this adapter the work is the import, the field and constructor types, the local variable in onBindViewHolder, and the cast in onCreateViewHolder. Nothing in the bind logic changes. The null-items assumption noted in onBindViewHolder stays as it is. Besides the moved class and its subclass's extends clause, any other code that names IndustryItemBinding2 still needs a look, most likely in layout-related helpers or other adapters. Otherwise the build breaks. A test should check that onCreateViewHolder still returns a holder whose binding is the concrete type for item_industry_selector, and that binding an item sets mIndustry on it.